Handler message codes are raw integers scattered across activities and fragments, such as 1/-1 for login, 3/-3 for the bus-timetable update check, 14/-14 for notice lists and 26/-26 for SSO token. Each request site and its processMessage switch have to agree on these bare numbers by hand. Anyone reading the code cannot tell what a code means, and a mismatch or a reused value is easy to introduce. Every request and its handler should refer to a shared, named code instead.

Right now InitializeActivity's processMessage switches on 1 and -1 for login and on 3 and -3 for the bus-timetable update check. The update-check request builds a MyOkHttpCallback with 3 and -3 as its success and failure codes, and a comment has to explain that these match the handler. LoginFragment, CurriculumInfoFragment and CurriculumInfoActivity repeat the same pattern with their own literals. Nothing ties a sender's number to a receiver's case except convention. A typo makes a message silently fall through to the default branch.

I'll give each code a named int constant in UtilityClass (SUCCESS_LOGIN, FAIL_LOGIN, SUCCESS_BUSTIME_UPDATE_CHECK, FAIL_BUSTIME_UPDATE_CHECK, and so on). The switch labels need compile-time constants, so these must be static final primitives, not an enum or a lookup map. That way the cases keep compiling and the callers keep passing plain ints to MyOkHttpCallback and sendMessage. I'll keep the existing numeric values, so behaviour doesn't change. The handling itself stays as it is: a failed login still goes to goLogin, and a failed update check still calls process2. The comment near the update-check callback still says "3 and -3", so it probably needs rewording. A test should confirm that each constant keeps its old value and that no two handled codes in the same handler collide.